The Room DAO implementation for request folders does not compile, which blocks building the SDK's database layer. Binding the folder name when inserting or updating a folder is rejected by the compiler, and the folder queries (observing folders, listing all folders, counting them) do not produce the declared return types. The DAO should build again while behaving exactly as intended: a missing folder name is stored as NULL, a present one as text, and the three queries return their declared LiveData, list and count.

In both the insert and update adapters, `bind` checks `entity.folderName == null` and then passes `entity.folderName` to `statement.bindText(1, ...)`. That call needs a non-null String. The compiler probably cannot smart-cast the property after the null check, because it is read from the entity twice and the second read is not guaranteed to match the first. I'll read `folderName` into a local val once, test that, and bind it. That keeps the behaviour the same: NULL for a missing name, text otherwise. The `folderId` bindings are already non-null text, so they stay as they are.

The query methods hand `SdkDispatchFunction(n)` to `createLiveData` and `performBlocking`. Exactly what that dispatcher returns is unclear, but the generic result type probably cannot be inferred from it, so the returns do not line up with `LiveData<List<DatabaseRequestFolder>>`, `List<DatabaseRequestFolder>` and `Int`. Each query gets an explicit cast to its declared type. The list and LiveData casts are unchecked for their element types. That only holds if dispatch ids 13, 12 and 10 really route to the folder-observation, folder-list and count queries, so I need to check that routing before I rely on it. A lambda at the call site, like the one used for recent colours, would avoid the casts, but it needs a matching query function in this class, which I would have to confirm first. `delete` discards its result and needs no cast.

Tests should check that inserting and updating with a null folder name writes NULL and with a real name writes that name. They should also check that `getFolderCount` returns an Int matching the rows, `getAllFolders` returns folder entities, and `observeFolders` emits again after the folder table changes.